Reading a UID's traffic counters in UidTrafficReader opens two readers on the per-UID receive and send stat files and never closes them, on success or on failure. Because this runs repeatedly, file descriptors leak and can eventually run out. Both readers should always be released after each read, whatever happens, with the returned values unchanged.

Right now the method declares brUidRcv and brUidSnd inside the try block, wraps tcpRcv and tcpSnd in FileReaders, reads one line from each, and falls back to "0" on a null line. Any IOException is swallowed. Nothing ever calls close, so every call that opens both files leaves two open descriptors behind. If the second FileReader constructor throws, the first reader leaks as well. Polling traffic this way probably happens often, so the leak adds up.

I'll declare both readers as null before the try and close them in a finally block. Try-with-resources would be tidier, but it may not be available at the project's language level, so I'll avoid it. A small closeQuietly helper handles the null check and swallows close failures, matching how read errors are already ignored. It has to tolerate a null reader because either open can fail. The parsing and return logic stay as they are. A test should check that both readers are closed after a normal read, after a missing file, and when only the first open succeeds, and that the parsed values are the same as before.